Calls to MessageUtil.displayMessage in the wizard tabs pass bare integers such as 0, 1 and 2 for the message kind and option set, and compare the return value against bare numbers. Readers cannot tell whether a 2 means warning, OK/Cancel or Cancel. The calls and checks should say what they mean, with dialog behaviour unchanged.

In CallRFCWizardTab, when maxerr is 2 or more the code calls displayMessage(msg, 0) and keeps the user on the tab. Otherwise it calls displayMessage(msg, 2, 2) and stays only if the result is 2. The comment even describes this as "the dialog returns 2". I read these as the standard Swing values: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE, the next 2 is OK_CANCEL_OPTION, and the returned 2 is CANCEL_OPTION. The numbers line up exactly, so spelling them as JOptionPane constants leaves behaviour identical. That is better than adding local constants or an enum, which would duplicate what Swing already names. The file needs an import of javax.swing.JOptionPane, and the comment should speak of the user cancelling.

One trap: in these call sites the three-argument form seems to take the message type before the option type. The four-argument form used elsewhere, with a title, appears to take the option type first. I want to confirm that order in MessageUtil so each constant lands in the right slot. Other tabs use the same literals, so the same cleanup goes there. A test should confirm that a Cancel reply still returns false and selects the first offending column.